The withdraw page calls its second wallet "佣金钱包" (commission), in both the tab label and the class comment. The product now calls that wallet the gold-coin wallet ("金币钱包"). Users should see the current name on the withdraw screen, and the code's description should match it.

Right now WalletWithdrawActivity adds two tabs. The first is "现金钱包", selected when walletType == 0. The second is "佣金钱包", selected when walletType == 1. The selected tab's position is written straight back into walletType. The KDoc says the same thing: 0 is cash, 1 is commission. Only the name of wallet 1 changes, so the fix is to relabel the second tab to "金币钱包" and change the comment to say 1 means gold coins. The tab order and the way position maps to walletType stay as they are, so whatever walletType and appId an H5 page passes in still selects the same tab.

Other screens probably use the old wording too, such as the me page or the wallet report, and I should check them so the naming stays consistent. A test should open the activity with walletType 1 and check two things: the selected tab reads "金币钱包", and choosing it still sets walletType to 1.